When a function or expression field (added with fn, e.g. "sum(O.amount)") is used for grouping or ordering, the generated GROUP BY and ORDER BY put the table alias and a dot before the parenthesised expression. The result is invalid SQL. Grouping and ordering by computed columns should produce runnable SQL.

In the GROUP BY and ORDER BY loops, the SQL builder always writes grpFld.getTableAlias(), then ".", then the field name. For an ordinary column this gives C.name, which is correct. A function field's name is the wrapped expression, such as "(upper(O.status))". Prefixing it with an alias gives something like X.(upper(O.status)), which the database cannot parse. The SELECT part already emits these expressions without an alias. From the expected output, function field names probably always start with "(". So I can skip the alias and dot whenever the name starts with "(" and still emit the name itself. This matches how the select list treats them and needs no new flag on QueryHelperField. GROUP BY keeps using d(...) and ORDER BY keeps using a(...), and the DESC suffix stays as it is.

A test should mix a function group field, a plain joined column group field, and a descending function order field. It should assert the exact SQL string, then run that SQL against an in-memory H2 database and check the grouped, ordered rows.